The language library seeds its texts only through its built-in defaults. Nothing outside the tools package can obtain the complete set of texts the program ships with. That set covers every screen group of the language tables, in Chinese and English. The incremental updater and the language manager screen need that full shipped definition to compare against what is stored in the database. Without it, new or changed built-in texts cannot be detected and applied to an existing install. Callers need one entry point that returns the whole per-language definition, with the groups in a stable order.

Today InitLanguageTools seeds the database and reports completion through onInitResult on an IO thread. There is no public way to ask what the shipped texts are. The per-screen group builders live in the language package: languageManagerZh/En, shopZh/En, slotManagerZh/En, wbbZh/En and so on. LanguageCountryDataBean is internal, so even a caller that assembled the groups itself could not hand them across module boundaries. The incremental updater and LanguageManagerViewModel live in other packages, and both need the complete definition to diff against the stored rows.

I'll add a function on InitLanguageTools that returns an array of LanguageCountryDataBean. There will be one bean for "zh" / "中文" and one for "en" / "English", the codes the seeded data uses. Each bean lists every group builder in the same order. Keeping it in InitLanguageTools, next to the seeding code, keeps one place that knows what ships. The alternative is for the updater to gather groups itself, which would spread the list over several callers and let them drift. I also need to make LanguageCountryDataBean public and bring in LanguageGroupDataBean as a public type. That type takes a list, with a secondary constructor for arrays so the existing defaults still compile. The wildcard import of the language package gives me all the builders.

The risk is asymmetry: a group present in Chinese but missing in English, or listed in a different order. The updater would then treat the text as new in one language only. A test should check that both languages contain the same group codes in the same order. It should also check that no group code repeats and that every key in a group has a non-empty text. Each builder probably returns a fresh group, so calling the function twice should yield equal content.